The light-mesh code passes raw integers to its GL calls: 34962 for the array buffer target, 35044 for static draw usage, and 0 for point primitives. A comment has to explain each one. This is hard to read and easy to get wrong when editing. The calls should use the platform's named GL constants instead, so the code explains itself. Behaviour must stay exactly the same.

Today MeshLights uploads each light bucket's vertices by calling glBindBuffer and glBufferData with the literals 34962 and 35044. It draws with glDrawArrays using 0 for the primitive mode, and afterwards unbinds with 34962 again. Comments say which GL enum each number is, and that is the only thing tying the numbers to their meaning. GLES20 already defines GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_POINTS with these same values. So I can swap in those names and drop the explanatory comments. I keep the comment that the draw leaves GL_ARRAY_BUFFER unbound, because it describes intent rather than decoding a number.

I considered defining local constants in this class. That would just copy what the platform already provides. I also considered routing the names through the GL20 wrapper. It isn't clear that the wrapper exposes them, so I'd need to check. Importing android.opengl.GLES20 is the direct route, as long as this module is fine depending on the Android GL class at compile time. The calls still go through GL20.gl, so runtime dispatch is unchanged, and the compile-time constants fold to the same integers. Other files probably contain similar magic numbers and deserve the same treatment. No behavioural test should change. At most, existing rendering tests should still pass, and a check that the emitted GL call arguments are identical would pin it down.